In the CG PIN distribution flow, a collector who has no ID of their own should be able to have witnesses vouch for them. Today the witness screen is not usable for this. It shows the witness form sections, but the collector has no way to confirm them and move on. The screen also does not redraw as the fields are filled in. What is wanted: the collector fills in each witness's document, number and names, presses Confirm, and goes on to card verification with the witnesses kept. The distribution can then finish and the box is recorded as distributed.

The screen currently gets its view model through kotlin.jvm.internal.a_2.h, whose purpose is unclear, and passes it ApiComponent.forFragment(this). The neighbouring CGPinWelbeViaScreen uses the same call but passes findNavController(), and it is being moved to the createViewModel helper in the mvvm package. I will do the same here, so the view model gets the nav controller it needs to navigate onward.

Several imports point at the wrong places. The resource class is imported from pl.velvenix.wfppit.R, but the strings this flow uses come from pl.velvenix.wfppit.productiontest.R, the same one the test imports. showWitnessFormSection is imported without its app prefix, and it is called with a data parameter when its parameter is witnessSection.

The real defect is in setContent. It reads viewModel.state.value once, so nothing recomposes when a witness field changes. Instead I will have Content observe viewModel.data with observeAsState, seeded with viewModel.value, so each edit updates the UI. The Scaffold has no way to go forward, so I will add a bottomBar holding a ProceedButton labelled with R.string.confirm. It is enabled by state.isConfirmButtonEnabled and fires PinDravoDorAction(this, 0). What the 0 selects inside that action probably needs a look.

The action itself lives in another file. It maps each section into a CGWitnessFlowData, trimming the text fields, and stores the result in the flow data field now called witnesses. It uses selectedOption.value!! on the document dropdown. Its comment says confirm is allowed only when every section has a document type, so the enabled flag has to guard that, or a section without a choice would crash the action. Alongside this, the WelbeVia screen needs an "Add witness" entry that calls viewModel.dravoDor(), and it should take the scan value from flowData.pinToDistribution.

A Robolectric test should pin the whole path down. It scans household CGHH0002, taps "Add witness", and fills the single section with the first document option, number W-77, name Jean and last name Loubaki. Then it confirms and checks that card verification lists W-77 where an ID would be. Finally it scans PIN 8200000000000002, distributes, syncs, and asserts the box is marked DISTRIBUTED.